The inner adapter class in the background-music chooser view, BackGroundMusicChooseView, has a misspelled name, "MusciChooseAdapter". The typo makes the code harder to search and read. Give the class the correctly spelled name, and have every reference use it, with no change in behaviour.

BackGroundMusicChooseView declares a public inner class, MusciChooseAdapter, which extends BaseAdapter. It stores one instance in the myAdapter field and builds it in the setup code before passing it to the bg_music_list ListView. The name swaps two letters. Anyone who searches for "MusicChoose" misses it, and the typo spreads wherever the class is mentioned. I rename it to MusicChooseAdapter and update the field type and the constructor call to match. The adapter body, getCount and the rest stay as they are, so the list shows the same items and clicks behave the same.

The class is public, so code outside this view may name it as BackGroundMusicChooseView.MusciChooseAdapter. I still need to search the whole project, including comments and any reflective or string lookups, and update those too. A typealias or deprecated subclass kept under the old name isn't worth it for an internal adapter. No new test is needed. The check is that the project still compiles and the music list still fills and responds to taps.